The ButterKnife view binder classes for our fragments and activities spell out fully qualified type names, such as com.selrotix.tanwinpc.fragment.FaceSignVerifyFragment, in their class headers, generic bounds and local declarations. These long, repeated names make short files hard to read and review. We want plain simple type names used consistently across all of these binders, with binding and unbinding behaving exactly as before.

In FaceSignVerifyFragment$$ViewBinder, the type parameter bound on the outer class, the bound on the nested InnerUnbinder, and the local unbinder variable in bind all use full package paths. The nested class reference even goes through the outer binder's qualified name. Nothing about how the code runs depends on this. bind still calls findRequiredView for tv_name and tv_submit, and createUnbinder still returns a new InnerUnbinder. I am changing only the spelling, not what the code does. InnerUnbinder is a member of the binder, so its simple name resolves from inside bind without qualification. FaceSignVerifyFragment resolves by simple name only if the binder sits in the same package as the fragment or imports it. That is probably the case, but I need to check the package declaration and the imports. I also need to confirm that no other type with that simple name is in scope.

The same cleanup applies to the other binders: FaceSignWaitFragment, SignatureActivity and SignContractListActivity, and probably more. Each needs the same check that its target type resolves. The test that matters is that everything compiles and that binding still fails loudly when any required id is missing from the layout.